In the community feed, a long post should show only its first six lines, with a "Full text" label beneath it that opens the whole post when tapped. Today there is no test guarding this. If the adapter's fold listener breaks, long posts either flood the feed or cannot be read in full. The behaviour should be covered by a test that exercises the real feed.

The CommunicationAdapter folds the description text of a feed item to six lines and shows a fold label, `communicatiion_adapter_item_quanwen_shouqi_txt`, next to `communicatiion_adapter_item_desc_txt`. Tapping the label should lift the limit. This is the mend for the fold listener, and nothing in the community tests checks it yet. I want a test that goes through the same path a user does. It posts a question through `appapi.php/apiQuestions/addQuestions` with category 1 and a body of eight lines. It then launches CommunityActivity with the "community" moduletag and searches the fragments' views for the description TextView whose text starts with the post's first line. Matching on the first line avoids picking up other seeded posts.

The fold is probably decided after layout, once the line count is known, so I wait for two things: maxLines to be 6 and the label to be shown. Checking either one too early would be flaky. I find the label through the description's parent instead of globally, so I get the one that belongs to this item. After tapping it, the test asserts maxLines is Integer.MAX_VALUE, which pins down "open to the full text" rather than some bigger fixed number. Collapsing again is left for later. This only adds a test method, so no other file needs to change.